Every time the country-code lookup runs on the free ticket contact list screen, it creates a brand-new Volley request queue, along with its worker threads and cache. That is wasteful, and it forces the screen to track and stop the queue itself when it is destroyed. The lookup should use the app's shared request queue, as other network calls presumably already do.

Right now the country-code request builds its own queue with Volley.newRequestQueue(getApplicationContext()). It stores that queue in the countryCodeQueue field only so that onDestroy can call stop() on it. If the lookup runs more than once, each call creates a new queue, and only the latest one is ever stopped, so the earlier queues are probably left running. The better fix is to get the queue from MyApplication.getInstance().getmRequestQueue() and add the request to that. The field and the onDestroy override then serve no purpose and should go. Stopping the shared queue from this activity would break every other user of that queue, so no teardown should happen here at all.

The cache-removal call for HOWDY_COUNTRY_CODE_URL stays as it is. It now affects the shared cache, which is what that call is meant to do. I still need to check that the application instance always initializes mRequestQueue before any activity uses it. A test should confirm that the country-code response still arrives and is handled, and that destroying the screen does not stop requests made elsewhere.